The `callMethods` dispatcher in `MediaPlayerView_LifecycleAdapter` is hard to read. A boolean parameter is named `hasLogger`, yet it does not mean a logger is present. It is copied through a redundant intermediate flag, and each event branch wraps its call in an extra block with a throwaway variable. The code should read clearly while keeping exactly the same dispatch behaviour for resume, start and stop.

Right now `callMethods` takes a boolean called `hasLogger`. It copies the value into `hasMethod2` through an if/else and returns early when it is true. The comment calls this "nothing is dispatched", so the flag really marks the ON_ANY pass, not whether a logger exists. Logger presence is already handled separately by the `logger == null` checks. The name is misleading, and `hasMethod2` adds nothing. I rename the parameter to `onAny` and test it directly.

Renaming the parameter does not change the interface method's signature, so implementers and callers need no update. Each branch for ON_RESUME, ON_START and ON_STOP also sits in a bare block that stores `_canCall` only to test it once. I inline the condition into the `if`. Short-circuit evaluation stays the same: `approveCall` is still not invoked when `logger` is null, and the name and type arguments stay "resume"/"start"/"stop" with 1. Each branch still returns after its event, so at most one receiver method runs. A test should confirm three things. Passing true for the flag calls nothing. A null logger lets each mapped event through. A logger that rejects a call suppresses that receiver method while `approveCall` is still consulted.